Saving a picture to the album works when the image comes from a web URL, but not when the viewer is opened with the file path of a picture already on the device, such as one from the gallery. Saving should work for both kinds of source.

In ActivityAlbumSave the background load fetches the image as a File through Glide's asFile() with imageUrl, then hands that file on to be written into MediaStore. For remote URLs this works and the test already covers it. For a plain local path it probably fails: asFile() leaves the default disk cache strategy in place, which likely does not cache local data, and Glide may have no decoder that turns a local path into a File. So the load errors out and nothing is saved. Switching the request to downloadOnly() should fix it, because that mode probably forces the source data into the disk cache and returns the cached file whether the source is remote or local. The rest of the code, including the cast to File, can stay as it is.

The test needs a second case. It resets the captured output and registers a new output stream for the next insert, which should be id 2 in the external images collection. Then it opens the activity with KEY_IMAGE_URL set to the path of a generated local picture. It waits for the save button to become enabled, clicks it, and waits until the bytes written match the expected length.